Changing element attributes from the attributes edit in a word-processing document gives the wrong result when the selection is not inside a table. Instead of updating the top-level element that holds the selection, the edit works on whatever element is found at the start offset, which can be a nested element. The attribute change should land on the top-level container element that owns that position, the same way table cells resolve to their cell element.

In `ElementAttributes`, four separate code paths resolve the target element in the same way while holding the document write lock. When `parentTable` is non-null they take the value of `parentTable.getCell(startOffset, document)`. Otherwise they call `WpTextUtils.findComposeElement(document, startOffset)` and cast the result to `ComposeElement`. The trouble is in that non-table branch. `findComposeElement` probably returns the nearest compose element at the offset, which may be an inner one. So attributes get written below the top-level element the user means, and the cast may not even hold for every element it can return.

The fix is to call `WpTextUtils.getRootElement(document, startOffset)` in all four places. I still need to check that it returns an object that can be cast to `ComposeElement`, and that it behaves properly at the very end of the document. I'm leaving the table branch alone because cells already resolve correctly. Since the four blocks are copies of one another, I'll change them all the same way so none of them is missed. A test should place the caret inside a nested element outside any table, apply an attribute, and assert that the root element gets it while the inner element does not. A second test should confirm that edits inside a table cell still work as before.